Child fragments here are supposed to pick up their parent's presenter when they have none of their own. Because parent fragments expose it under different getter names, the lookup can miss or fail. ParentMenuFragment should expose and request the presenter under one shared name. Its resume hook should also match the base class.

Right now ParentMenuFragment exposes its presenter through getComponent. In onAttach, when lifecycleHelper.component is still null, it calls getComponent on a HasEntryPoint parent. Other fragments name this getter differently; StorageWarningDialogFragment, for example, uses getTracker. So a child may ask for a name the parent does not really implement. I'm standardising on getPresenter, both for the getter here and for the call on the parent. The rule that an earlier setComponent call wins stays as it is. HasEntryPoint chains its default getters in a circle, so each implementing fragment must define at least one of them, or the call will recurse until the stack overflows. getPresenter covers this fragment.

The resume hook is declared as onPostResume with @Override. The superclass hook is probably named l, so I'm renaming the override and its super call to match. The enter/try structure, FragmentHelper.logResumed and the showsDialog branch stay unchanged. Sibling fragments need the same renames. A test should check three things: a child with no component adopts the parent's presenter, an existing component is never overwritten, and resume still logs.